The data binding classes for the CRM and VIP screens point at their layouts through `R.layout_2` rather than `R.layout`. One example is the binding for `crm_activity_sales_detailed`. The layout resources are probably exposed through the standard `R.layout` class, so these references are likely to break compilation or send the wrong layout ID. The `inflate` and `bind` helpers should resolve each layout through the normal layout resource class, and screens built from these bindings should inflate and bind correctly.

`CrmActivitySalesDetailedBinding` has static helpers: an `inflate` that takes a root and `attachToRoot`, an `inflate` that passes `null` and `false`, and a `bind` that takes a view and a component. All three pass `R.layout_2.crm_activity_sales_detailed` into `inflateInternal` or the base `bind`. It is unclear why `layout_2` is used. The ID is what makes `inflateInternal` build the binding for this layout, and what `bind` uses to match the view. So if that class doesn't resolve to the real layout IDs, every caller breaks. I expect `R.layout` to be the class that actually holds these entries, although I still need to confirm nothing in the project defines a `layout_2` on purpose. Switching to `R.layout.crm_activity_sales_detailed` is the minimal fix. I prefer it to adding an alias or a nested class, because the other generated bindings carry the same `R.layout_2` references and can take the same replacement.

The same `layout_2` pattern appears in sibling bindings. These include `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding` and `CrmItemPickupStatusBinding`, and probably more. All of them need the identical replacement in every `inflate` and `bind` overload, or the build will still fail somewhere. I also want to search the project for any remaining `R.layout_2` references. A test should show that the project compiles. It should also inflate one of these bindings, check that the root view comes from the expected layout, and check that `bind` on that view returns the right binding type.